The deferred state change in CheckButton's postSetChecked relies on a runnable class with an unclear name, CheckButton$1, which makes the code hard to read and maintain. The deferred setChecked should live in a clearly named type next to CheckButton, with behavior unchanged.

Right now postSetChecked posts a CheckButton$1 instance, built from the button and the target state, with a 10 ms delay. Going by its constructor arguments and the comment above postSetChecked, that runnable exists only to call setChecked with the new state later, outside the animation step. The name says nothing about this, and it is unclear where the type is defined or how it is reached, so anyone reading the deferral has to hunt for it.

I will add a static nested class inside CheckButton that holds final button and checked fields and calls button.setChecked(checked) in run. Making it static with an explicit button reference matches the existing constructor shape, so the call site only swaps the type name and keeps the 10 ms delay. Whatever defines CheckButton$1 probably has to go in the same step so there are no two definitions of the same runnable. A test should check that after postSetChecked the state changes only when the posted runnable runs, and that it matches the value passed in.